When global mute is on, players allowed to chat have their messages sent even if another plugin (for example an anti-spam or per-player mute plugin) already blocked them. Our chat listener should leave those cancellations alone so other plugins' chat blocks keep working.

Right now onChat in PlayerChat is registered with a plain @EventHandler, so it runs even for AsyncPlayerChatEvent instances an earlier listener has already cancelled. When the mute is active and the player is not blocked, the else branch calls event.setCancelled(false). Its own comment says this overrides a cancel set by an earlier listener. That is exactly how another plugin's block gets undone. Players who are blocked get the Messages.MutePlayers text and a cancel, which is fine.

I could delete the setCancelled(false) call. But registering with ignoreCancelled = true is the cleaner fix: Bukkit then skips the handler for events that are already cancelled. It also stops blocked players from getting our mute message for chat that was already suppressed elsewhere. I'll keep the else branch and update its comment. A test should cancel the event in a lower-priority listener, turn the mute on, and check that it stays cancelled.